The music-mode self-test is out of step with the current signatures of the music APIs it exercises. Several named arguments it passes, the quick builder's side-effect switches, the mixer's range argument and the take's channel list, no longer match the renamed parameters, so the self-test suite stops building. I want this test brought back in line so it compiles and keeps checking the same things as before: quick-build structure and loudness, seed determinism, take placement timing, multi-channel take splitting and localized rendering. It matters because these checks guard the generator and recorder against regressions.

The self-test builds quick pieces through MusicQuick.build with named flags, undo = false on its own in the mood/style sweep and undo = false, open = false in the determinism and language checks. It renders a placed take with MusicMix.render(p, 0.0, lengthSec = 4.0), and it constructs a three-channel Take with channels = listOf(0, 1, 2). Those names have been renamed across the music code, so every one of these call sites now refers to a parameter that no longer exists, and the file fails to compile.

For MusicQuick.build the separate switches appear to have been folded into a single save flag, so in each call I pass save = false. The intent of the test is to build a project purely in memory without pushing undo history or opening it in the editor, and save = false probably covers both of the old switches; I still need a look at build to be sure that save = false leaves no side effect the tests relied on being off. The language test still saves explicitly afterward through MusicStore.save(p), so nothing there depends on build persisting.

For the mixer the range argument is now toSec. With the render starting at 0.0, an end of 4.0 seconds covers the same window that a 4-second length did, so the value stays 4.0 and the onset check, where sample 120000 is 2.5 s at 48000 and 48 samples is the ±1 ms tolerance, is unaffected. If the start were ever nonzero this would matter, so I keep the start at 0.0 and note that any other render callers using a nonzero start would need their values converted rather than merely renamed.

For Take, channels becomes sourceChannels, which separates the take's own input channel mapping from the device's channel count; the same split shows up in RecordConfig, where the device side is now deviceChannels, and Take's created becomes createdAt, both of which the musician self-test adopts. Tuner.detect and TunerSession now take the sample rate as a Double, which that test handles with sr.toDouble(). Here I only rename the argument; the list listOf(0, 1, 2) and the expectation that MusicRec.place keeps the first channel on the chosen track and adds two tracks for the other two stay as they are.

Nothing in the assertions should change: the sweep still requires four tracks, non-empty sections starting with INTRO, loudness and peak limits; determinism still compares per-track note counts and the pitches on the track at index 3 for two builds with seed 7; the take still lands at 2.5 s with length 1.0. If these pass after the renames, the rename preserved behaviour, which is exactly what the test should pin down.